The tip-amount dialog in CallcarActivity sets the input type of its edit text with the bare number 2. A comment is the only thing that says this means digits only. Readers have to decode the value. The code should state its intent directly and keep the number-only keyboard.

When the tip option is chosen, the dialog clears mEtdialog, sets the hint "请输入小费金额", and calls setInputType(2). A comment next to it explains that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct, but the meaning lives in a comment that can drift from the value. The same kind of literal shows up elsewhere in the project: shape 0, span flag 18, toast duration 1, preferences mode 0, message codes. I am replacing these with their named framework or project constants.

The fix is to pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. Once the name is in the call, the comment says nothing extra, so I drop it. The value is the same, so the keyboard still offers digits only and the rest of the dialog setup does not change. No logic moves. A quick manual check is enough: open the tip dialog and confirm it shows a numeric keyboard.